The acceleration readout no longer builds: GReading now exposes its components (total, forward, right, vertical) through accessor methods rather than public fields. The sensor-values card must still show the total g value to two decimals and its m/s² equivalent, with "--" when there is no reading, so it matches the rest of the G-force screen.

SensorValuesLambda reads gReading0.total directly in two places. The first formats the displayLarge number with Locale.US as "%.2f". The second reads it into totalG, which is multiplied by 9.80665 to give the m/s² line. GReading's components are now reached through accessors, probably because it has become a record-like type, so the field reads no longer compile. The fix is to call total() at both sites. The null checks on gReading0 stay as they are, so a missing reading still falls back to "--". The formatting and the conversion constant also stay the same. I am not copying the value into a local or adding a helper; a direct accessor call matches how SectionContent now reads right(), forward() and vertical().

Other places that read GReading fields directly still need a search. A test should check that a reading with total 1.0 renders as "1.00" and "9.81 m/s²", that a null reading renders "--", and that the decimal point is a dot under a non-US default locale.